The finish-profile registration screen misbehaves in three ways. After an error in the nickname input handling, the character counter stops updating. If the registration response cannot be parsed, the code continues to save the session and account anyway. Picking an avatar immediately triggers submission and tracking even when required fields are still empty. All three should behave sensibly.

In the nickname TextWatcher's catch block, the counter text is cleared, but nothing restores the watcher. The watcher probably detaches itself while it rewrites the text, so an exception before it reattaches leaves it off and later edits never update nicknameNumView. I will remove and then re-add `this` at the end of the catch. Removing first prevents a double registration if the watcher was still attached. In the submit callback, the login result is parsed inside a try/catch that only prints the stack trace. If parsing fails, loginResult is null, yet the code still goes on to set the session state, save the account row and upload the avatar. That probably ends in a NullPointerException. An early return when loginResult is null stops that.

After an avatar is picked, the code calls trackAndSubmit unconditionally and relies on submitInfo to send nothing without height and weight. The tracking still fires, though. I will gate the call on the existing isFormIncomplete check, so a photo alone neither tracks nor submits. Tests should cover an avatar pick on an incomplete form versus a complete one, a parse failure that leaves loginResult null, and the counter still updating after an exception in the watcher.